The app's API calls and embedded web page loads still use plain HTTP URLs. On newer Android versions, which refuse cleartext traffic by default, these requests fail. The sun-order detail screen can no longer fetch its data, show its web content, like posts or comments, or post comments. We want every request this screen makes, including the page loaded in its WebView, to go over HTTPS against the same hosts and paths. The same move to HTTPS should apply to the other screens and helper classes that talk to the backend, so the app keeps working on current devices.

Each network call in this activity is built from a hard-coded absolute URL that starts with "http://". That covers inidata fetching getSun/v2, ThumbsUp hitting thumbSun, Zan hitting sunThumbLike, and Send posting to evaluateSun. The WebView also loads getSunWeb with the probationSunId and the user token appended as query parameters. There is no shared base URL constant here, and that is the root of the need. Every literal carries the old scheme, so none of it can move to HTTPS unless each string is edited. The other classes I'm touching are built the same way: fragments, activities and the TrailCenter helper all embed their own "http://" literals.

The smallest change that fits what the code already does is to swap the scheme to "https://" in each literal and leave everything else alone. I'm keeping the hosts, the paths, the doubled slash after the host, the query parameters and the OkGo builders unchanged. That way the request shape the server sees stays identical. Pulling the base into one constant would be cleaner, but it would touch every caller across the project and change far more than this task needs. Relaxing the cleartext policy in the manifest would also make the failures stop, but it keeps the traffic on HTTP, which is not what we want. I also update the Log.e line that prints the web URL, so the log shows the same scheme the WebView actually loads.

Edge cases: the server has to answer HTTPS on those hosts. It also has to handle the doubled-slash paths the same way it did over HTTP, which needs a check against the backend. Any other hard-coded "http://" strings in files I'm not editing here, such as image URLs or links inside the web page, still need a look. Testing should confirm that each of the four requests and the WebView load go out with the https scheme and get valid responses. It should also confirm that liking and commenting still update the list.